Dimension conversions across the app go through an opaque helper, `d1.b` for dp and `d1.i` for sp, whose name says nothing about what it does. We want every call site, including the invoice error-tip popup offset in the fee order detail screen, to use the readable blankj `SizeUtils` dp/sp converters. Layout and pixel values should stay the same.

Today the order detail screen places the invoice error popup by reading the tip image's on-screen location. It then subtracts `d1.b(167f)` horizontally and `d1.b(80f)` vertically, so the popup sits left of and above the tip. `d1.b` seems to be a dp-to-px conversion, and `d1.i` in other places seems to be sp-to-px. The names are unclear, and that makes each call site hard to read or check. I am replacing them with `SizeUtils.dp2px` and `SizeUtils.sp2px` throughout the codebase. I am not using the local `dpToPx` extension that some files already use, because `SizeUtils` needs no Context and covers sp as well.

In this file the change is the import plus the two offset calls. The `d.c.a.d.o_2` import stays. Other call sites need the same swap. Where an argument is an Int, as in the picture picker, it needs `.toFloat()`. The thing to confirm is that the popup's position on a device is unchanged. That holds only if `d1.b` really is dp2px with the same rounding, and I still need to check this.